The diary's video workout list shows the wrong calories, or fails to build at all, because the item mapper still reads calories from the activity table's old calorie column. Other activity mappers already read calories from the kcal column. Both club video rows and video-on-demand rows should show the calories stored there. The mapper is also typed to return Any, so every caller has to cast its result. It should return diary video workout items directly, so the compiler catches a wrong type instead of a runtime cast failing.

DiaryVideoWorkoutItemMapper is a (Cursor) -> Any function. Its invoke branches on kind: 0 maps a club video row joined with the activity definition, and any other value maps a video-on-demand row. Both branches read calories with CursorHelper.getInt(cursor, ActivityTable.CALORIES). The activity table constants are being renamed across the project. ActivityHistoryItemMapper now reads ActivityTable.KCAL, DiaryDayInfoMapper reads ActivityTable.DURATION, and the join condition in DiaryVideoWorkoutItemInteractor uses ActivityTable.ACTIVITY_DEFINITION_ID. This mapper still points at the old calorie name, so it has to follow.

I am pointing both branches at ActivityTable.KCAL. Fixing only one branch would leave the other kind broken. While I am in the file, I am also narrowing the declared type to (Cursor) -> DiaryVideoWorkoutItem, and invoke's return type to match. Each branch should already produce a DiaryVideoWorkoutItem, so the narrower type costs nothing and removes casts at the call sites. I still need to check how the interactor and any other users consume this mapper. They probably cast the result or collect it as Any, and those casts can go once the type is explicit. I am leaving the duration, done, timestamp and id reads as they are.

A test should build a cursor for each kind with a known value in the kcal column and check that the mapped item carries that calorie count. It should also check the item's type directly, without a cast. A club row missing the definition name, or with a missing or non-numeric external content id, still throws as the comments describe. I am not changing that here, but a test fixture has to supply those columns.